The setup wizard controller, and several screens that share its fragment code, drive the fragment manager and transactions through short, meaningless method names such as n, c, t, h, k and c1. Nobody can tell at a glance whether a step adds or replaces a page, whether it goes on the back stack, or how it is committed. These names probably do not match the support library's public API either, which puts builds at risk. The calls should use the library's real method names, and every page flow, back press and reset should behave exactly as it does today.

Each show method in the controller follows the same pattern. It builds a fragment, sets the controller as its navigator or listener, opens a transaction with fragmentManager.n(), calls either c(...) or t(...) with the guide container id, a fragment and a tag, chains h(null), and finishes with k(). resetFlow loops on c1() until it returns false. backPreviousPhase calls restorePhaseAfterBack only when c1() returns true. Other screens use the same letters, plus Z0, k0, y, e, A and ContextCompat.f. The names carry no meaning. They are probably not the library's public names, so the code is hard to review and may fail to build against the published support library.

The fix is to map each letter to the real method with the same behaviour. In context n begins a transaction, c with a container id is add, t is replace, h takes a nullable name and is addToBackStack, and k is the commit. c1 returns a boolean and drives a drain loop, so it has to be popBackStackImmediate. In the other screens Z0 is popBackStack, k0 is findFragmentByTag, y is setTransition, the two-argument e is the headless add(fragment, tag), A on the action bar is setTitle, and ContextCompat.f is getDrawable.

The commit variant needs the most care. I could map k to plain commit, which reads more simply. But these transactions run from callbacks such as connection results and wifi selection, and some of those can fire after the activity has saved its state. Plain commit would throw there. The call that keeps the current tolerance is commitAllowingStateLoss, so I use it everywhere k appears. In the same way, I won't turn c1 into the asynchronous popBackStack. The while loop in resetFlow would not compile because that call returns nothing, and backPreviousPhase needs to know synchronously that a page was popped before it re-derives the phase from the visible page. The picker in WifiConnectFragment already uses the asynchronous pop, and it stays asynchronous as popBackStack.

I am deliberately keeping this a pure rename. Which pages use add and which use replace stays as it is: guide complete, no-valid-SSID and the add-device guide replace, the others add. The tags stay the same too, including the ones that reuse QrConnectFragment's or AddDeviceGuideFragment's simple name for a different fragment class. Whether those tags should change is a separate question, and I don't want to mix a behaviour change into a readability change.

The same letters appear in the wifi connect fragment, the IP camera activity, the main device activity and probably more files. Those get the same mapping so the codebase has one vocabulary. I still need to search the rest of the project for remaining single-letter calls on FragmentManager, FragmentTransaction, ActionBar and ContextCompat, and check that the fragment dependency in use exposes every target method under these names.

A test should pin down that each show method leaves the expected fragment under its current tag in the guide container, and that the back stack grows by one. It should check that resetFlow empties the back stack completely and still tells the listener that setup finished. It should also check that backPreviousPhase calls restorePhaseAfterBack only when there was an entry to pop. One case should show a page after the host has saved its state and confirm that nothing throws. That protects the commitAllowingStateLoss choice.